Two Toast calls in FeedbackSubmitListener pass bare 0 and 1 as the duration, for the empty-feedback warning and the failed-send message. A reader has to know which number is short and which is long. Both calls should state their duration by name.

In onClick, an empty feedbackInput shows "Please write something!" with duration 0. If building or sending the Firestore write throws, the catch block shows "Feedback not sent: " plus the exception message with duration 1. Those values are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing on the page says so. Elsewhere the same kind of thing is covered by comments like "Duration 1 equals Toast.LENGTH_LONG". The failure path in FailureListener already writes Toast.LENGTH_LONG for the same "Feedback not sent" text. I'll swap in the named constants rather than add comments, because the names explain themselves and cannot drift out of sync with the code.

Behaviour should stay the same: the short warning stays short and the error stays long. The change only touches readability. The same swap is going into the other toast calls in the project, and into similar magic numbers such as the day-of-week and gravity values. A test adds little here beyond checking that the two durations are unchanged.